The leave request tests depend on the calendar. The helper that picks a free Tuesday looks only 22 to 59 days ahead, then falls back to dates from two weeks back, and it keeps clear of Nok's seeded leaves and the company anniversary only by distance. When it lands on a past date, picking that start date shows an overlap dialog that the test does not expect. The cancel test taps "Other", which is not reachable until the user scrolls the leave summary. These tests should pass on any day of the year.

Today freeTuesday scans i from 22 to 399. Below 60 it goes forward by i days, and above that it goes back by i - 46 days. It keeps only Tuesdays of the current year whose Tuesday and Wednesday are both working days. Nothing in it names the seeded dates. It only trusts that 22 days ahead or 14 days back is far enough from the leave two working days ago (workDay(-2)), the anniversary (workDay(8)) and the leaves at workDay(10) and workDay(11). I want the search to start at tomorrow and scan more than a full year forward before turning back, with the seeded days excluded by name. A date is clear when it lies before workDay(-2), between workDay(-2) and workDay(7), or after workDay(11), and its Wednesday must not be workDay(8). The year and working-day checks stay as they are.

The date-picking test needs a second fix. When the chosen start date is weeks back, the range from that start to the current end date first covers the leave of two days ago, so the app raises a dialog before the end date is set. After picking the start date, I tap OK if host.dialog() is not null, and then set the end date. A future date raises no dialog, so that path is unchanged. The test should still show "2" days in tv_cal_date_leave and check the remaining balance.

For j41, the user does not see "Other" on the summary until they scroll rv_leave_summary. I scroll it to position 3, wait one step and print the screen so I can check what it lists. Then I tap "Other leave" and go on to the Training leave row and the cancel confirmation as before.